The avatar screen no longer lines up with the shared code the rest of the app uses, so it does not build against the current libraries. It references a nullability annotation `k0`, whose meaning is unclear, and a toast helper named differently from the one other screens import. It also calls view-model members for uploading and observing the result that do not match the names used elsewhere. The screen should build and behave as before: pick an image, upload it under the account id, show success or failure, and update the cached avatar.

Right now `UserAvatarActivity` uploads the chosen file with `getViewModel().uploadImage(avatarFile, accountId)`. It subscribes to the result through `getUploadResult().j(this, observer)`, where `j` is an unclear name for what is plainly meant to be a lifecycle-bound observe. It annotates the `onActivityResult` intent with `@k0` from androidx.annotation. It shows toasts through `cn.elrotia.common.util.ToastUtil`. None of this matches what the neighbouring screens use. They import `cn.elrotia.common.util.ToastUtils`, call `ToastUtils.show(...)`, and observe LiveData with `observe`. I am bringing this activity onto those same names instead of adding shims or aliases for the old ones. Shims would leave two spellings of one thing in the codebase.

Concretely, I use `@Nullable`, `ToastUtils.show`, and the plain `observe(this, ...)` call. The view-model side also moves. The call becomes `uploadUserInfo(avatarFile, accountId)` and the result source becomes `getUserInfo()`. I still need to check that `UserInfoViewModel` exposes those members with the right types. In particular, `getUserInfo()` has to deliver `UrlInfo`, because the observer is typed `Observer<UrlInfo>`. The name suggests a user-info object, so this is worth confirming. Other screens are being aligned the same way, so this file is one piece of a wider rename.

Behaviour must not shift. A non-null `UrlInfo` still means success. It sets `isUploaded`, stores `avatarUrl`, shows "头像上传成功" and writes `UserCache.setAccountAvatar(urlInfo.url)`. A null value is still a failure. It clears `isUploaded`, shows "头像上传失败..." and calls `onUploadFailed()`. A cancelled picker that returns no intent is still ignored. A test should pin down exactly that: both branches of the observer after an upload, and the null-data path in `onActivityResult`. It should also confirm that the upload is issued with the cached account id.